Several marker-printing probe methods can never print their marker. Each one takes a remainder by an expression that always evaluates to zero, so it throws ArithmeticException first. In this class that method is printMarker2. These markers should print like the rest, so every probe in the set can be observed running to completion.

Right now printMarker2 computes -8 % (-8 ^ -8). XOR of a value with itself is zero, so the remainder throws ArithmeticException and the println is never reached. A doc comment states this outright. The cause is only the constant divisor. The marker string and the rest of the method are fine. The smallest change is to make the second XOR operand differ, -8 ^ -7. That gives a nonzero divisor and keeps the method's shape and its marker text untouched. I could delete the arithmetic line, but the other probes all keep a throwaway computation, so I keep the pattern and just stop it from dividing by zero.

The doc comment describing the throw becomes false, so it goes too. The same fault shows up in many sibling probe classes, with forms like 1 ^ 1, 0 ^ 0, ~-1 and a local variable XOR'd with its own value. Each gets the same kind of fix, and the remaining files probably still need a check. A test should call printMarker2 and assert that it returns normally and prints its marker string.